A session's SecSign ID is always null in the base session. Only session types that keep their own record answer anything else. Code that asks a session for the SecSign ID of its logged-in user gets nothing, even when that user ID has one. The base session should look the record up for its user ID.

Today getSecSignId in BaseSession returns null unconditionally, and its comment says that session types keeping no record answer null. The session already holds userId, so it has what it needs to find the record. I'll read it through SecSignIdLookup.findByUserIdId. I'll use a connection of its own, taken from RequestContext.getCurrent() and closed in a finally block, because callers of this getter pass no connection and should not have to start passing one. Subclasses that hold a record can still override the method.

Edge cases: if userId or its ID is null, it returns null before any connection is opened. If the lookup finds nothing, the null result passes through. An SQLException is logged with the user ID's ID and turned into null, so the getter keeps its non-throwing signature. I still need to check that closeConnection tolerates a null connection, in case openConnection fails. Tests should cover the null-userId path, a user ID with and without a record, and the logged-null path on a database error.